The RMB capital conversion handler stores the user's input in a local called `temp`. That name doesn't say what the value is, which makes the empty check, the size check and the conversion harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In RMBCapitalActivity the click handler hides the keyboard and reads the text from `etv_lowerCase` into `temp`. If that text is empty, it shows "请输入阿拉伯数字". Otherwise it parses the text as a float only to refuse values above 1E16, and then passes the original string to `MoneyUtil.toChinese`, so float rounding never touches the digits. The variable is the entered amount, so I'm renaming it `amountText`. The name marks it as a string as opposed to the float used in the check, and that distinction is exactly what the comments rely on. I'm using the same kind of naming as the other generic-name cleanups around the project, such as `categoryLabel` and `parts`.

This is a pure rename inside one method. Every use has to change together: the `equals("")` check, `Float.parseFloat`, and the `toChinese` call. The messages, the 1E16 threshold, the early return and the catch handling all stay as they are. No test should see any difference. The existing checks for empty input, an over-limit value and a normal conversion should still give the same toasts and the same capital text.